In the chat screen's input bar, tapping the text field to type opens the attachment panel instead of just bringing up the keyboard. Also, once the attachment panel is open, tapping elsewhere, such as on a message, hides only the emoji panel and leaves the attachment panel stuck open. Both panels should close in these cases so typing and reading aren't obstructed.

Right now the click handler treats R.id.et and R.id.add the same way. Tapping either one toggles fujianLayout: it shows the panel if hidden and hides it if visible, then requests focus and raises the soft keyboard. So a plain tap on the input opens attachments, which is wrong. I'll keep the shared case, but branch on v.getId(). A tap on et hides both panels through hideBiaoqingLayout and hideFujianLayout. The add button keeps its toggle. The focus and keyboard step after the branch stays shared.

Separately, hideFujianAndEmoj schedules its hide when either panel is visible, but the 200 ms delayed runnable only sets biaoqingLayout to GONE. The fix is to also set fujianLayout to GONE in that runnable and call updateButtonBackgrounds, so the button states match the closed panels. Whoever calls hideFujianAndEmoj when a message is tapped needs a check. A test should confirm that tapping et leaves reply_fujian_layout GONE. It should also confirm that a panel opened with add becomes GONE after a list item click once pending work settles.